The item-click listeners, NineNineItemClickListener among them, implement an interface named g_2 with a single method called a. These names say nothing about what they do. The listeners should use BaseQuickAdapter's own OnItemClickListener contract and its onItemClick method, so the code is readable and matches the library it is wired into.

Right now NineNineItemClickListener imports adapter.listener.g_2, implements it, and overrides a(adapter, view, position). The body builds an Intent to NineGoodsDetailActivity and puts "RalsaVoFragment" as the "type" extra. The names g_2 and a are unclear, and nothing in them tells a reader this is the adapter's item-click callback. Sibling listeners point at the same kind of interface under a different path, e.f.a.a.a.f.g_2. That split is a further reason to settle on one named contract, com.chad.library.adapter.base.listener.OnItemClickListener.

The method signature stays the same: BaseQuickAdapter<*, *>, View, Int. So the only edits are the import, the supertype and the override name, and the intent-building body stays as it is. Every other listener has to move in the same pass. Any place that still calls a(...) directly, or any adapter setter that expects g_2, probably needs a look too, or the build breaks. A test should check that calling onItemClick launches NineGoodsDetailActivity with the "type" extra still set to "RalsaVoFragment".